The UpdateScreen composable sets the alignment of its outer column, header row, icon box and text column through the members I0.b_2.V, I0.b_2.T and I0.b_2.N. It is unclear which alignment each of these is, so no one can tell how the update screen is laid out without tracing each member back. I want these call sites to say in readable terms which alignment they use: start, vertically centred or centred. The same goes for the other screens that use the same members. The rendered layout must stay exactly as it is. Only the clarity of the code should change.

In UpdateScreen the outer padded column and the weighted text column both build their measure policy with c0.x.a(verticalArrangement, I0.b_2.V, composer, 0). The header row goes through m0_2.b(c0.m_2.a, I0.b_2.T, composer, 48), and the icon box uses c0.q_2.e(I0.b_2.N, false). These calls work, but the names say nothing. Anyone reading has to work out from usage that V is the column's horizontal start, T is the row's vertical centre and N is the box's centre.

The fix is to use the public Compose constants. Alignment.Start goes to both columns, Alignment.CenterVertically to the row and Alignment.Center to the box, and Alignment needs to be imported from androidx.compose.ui. I could add local constants or comments that give names to the I0.b_2 members. That would keep the unclear reference and only describe it, so I would rather point at the real API. I also leave verticalArrangement and the padding values alone. The comments about the open-and-set sequence still hold, because only the alignment argument changes.

The other screens use the same members, so I map them the same way. V becomes Alignment.Start, S becomes Alignment.Top, J becomes Alignment.TopStart, Q becomes Alignment.BottomCenter and U becomes Alignment.Bottom. Where a local variable holds the alignment, its declared type has to follow: I0.h_2 becomes Alignment.Vertical and I0.i becomes Alignment. The main risk is mapping a member to the wrong alignment. Each swap has to be equivalent to what the member really is, and the argument type has to fit what each factory expects: horizontal for columns, vertical for rows, two-dimensional for boxes. After the change, I0.b_2 may have no references left in some files, and that still needs a look. The files I don't touch here also need a check for the same pattern.

Nothing should look different on screen. A layout or screenshot check of the update screen should pin that down. The icon must stay centred in its rounded box, the header row's children must stay vertically centred, and both columns must keep their start alignment. Similar checks on the TOTP settings and goods detail screens would catch any wrong mapping there.